The cache-clearing class in the mine settings package is called CacheManager2, a name that says nothing about why it carries a "2". It reads like a leftover from an older version, and it confuses anyone who reads the settings screen or adds to it. We want the class to have a plain, clear name. Every caller, including the settings adapter and the settings model, should keep showing the cache size and clearing the cache exactly as it does today.

Today the settings adapter calls CacheManager2.getInstance() in three places. It runs clearAll() on a worker thread when the clear-cache item is confirmed. Then it posts back to the main thread and refreshes the DescViewHolder's descText with getCacheSizeText(). In case 4 of binding, it fills that same text with getCacheSizeText(). SettingsModel also builds the clear-cache MySettingBean from getCacheSizeText(). The only problem is the name. The suffix is unclear, and no other cache manager class appears to need telling apart from. So I am renaming the class itself, its file and its static instance field type to CacheManager, rather than adding a wrapper or an alias. A wrapper would keep the confusing name alive and give two ways to reach the same singleton.

The rename has to reach every reference in the same change or the module will not compile. That means the import and the three call sites in the adapter, plus the import and the call in SettingsModel. I still need to search the project for any other CacheManager2 users, and for any other class already named CacheManager that could clash. Behaviour must not change: the same eager singleton, the same threading, the same text refresh. A test should check that getInstance() returns one shared instance. It should also check that clearing the cache and then asking for the size text still updates the settings item.